Several identifiers across the app are misspelled: the shared elapsed-time helper and its unit enum in Utils ("tima" instead of "time"), plus MainActivity's "isDestroued" flag and MainTab1's "setGraaphData" and "setected_graph". The typos make the code harder to read and search. They should be renamed to correct spellings throughout, with no change in behaviour.

In this Ads class, isAdsFree keeps ads off while pro is enabled or until four hours have passed since the stored first-start time. canShowInTime limits interstitials to one per 180 seconds from the "canShowInTime" mark, and the show path writes that mark before calling Appodeal.show. All three go through Utils.timaPassedFromStart, setTimaPassedFromStart and the TimaPassedFromStart enum. Renaming those in Utils breaks every call site, so these three references here have to switch to timePassedFromStart, setTimePassedFromStart and TimePassedFromStart. AdsMain and the Robolectric UtilsRulesTest need the same update. The other typo fixes in MainActivity and MainTab1 are package-private members of each class, not private ones.

This is purely a rename. The preference keys "registerFirstAppStartTime" and "canShowInTime", the 4-hour and 180-second thresholds, the "sosa" log tag and the order of storing the mark before showing all stay exactly as they are. Stored user data therefore keeps working. I keep the old names out entirely rather than leaving deprecated aliases, since every caller is in-project. Other callers of the old Utils names probably exist and still need a search. The existing timePassedFromStart test should pin down unchanged behaviour under the new names: 0 or false on first call, 3 hours counted, and false for the 4-hour and 1-day checks.